On the discover page, tapping a product card sends the product's ticker symbol instead of its id, so the right asset page cannot be opened reliably. The price-change badge also shows only a raw toString of the change. Cards should open the product by id and show the proper badge content: the mini chart and the formatted day change.

Right now showProductCard passes product.symbol to onClick, and its comment even says so. The asset page and the rest of the navigation key products by id, so I'll switch to product.id and update the comment to match. In showProductBadge, FadingAnimatedContent renders Text(change.toString()), which drops the designed content. There is already a fadingContent composable, an AnimatedVisibilityScope extension, which builds the ProfitLossCard with a formatted percentage. I'll call fadingContent(change) inside the animated content rather than rebuilding that layout here. The fade still triggers only when the new priceChange is not equal to the previous one.

Elsewhere the percent formatting moves to PercentFormatter.formatNumber, both in fadingContent and in the profit/loss text helpers. The test should pin down several things. The Trending cards draw PriceChartView charts ending at each product's price (12.45 and 191.2). The day change "£0.43" shows. The day-range chart request goes to /products/prd-grn/chart. Clicking a product still opens its asset page.